In MainActivity, the code that scrolls the current tab's fragment to the top does an explicit cast and creates a new local variable in every branch after an `is` check, although Kotlin has already smart-cast the value there. Likewise, `requestCalculatorFragment` stores the activity in an extra local before posting, and writes the delay as `0.toLong()`. This is Java-style noise that linters flag and that makes the branches harder to read. The wanted result is plain, idiomatic Kotlin in both places, with the same behaviour as now.

The scroll-to-top method gets the current fragment from `fragmentAdapter.instantiateItem` and then checks it against a chain of types: MainFragment, ListGeneratorFragment, MainTabFragment, ScrollViewModel, CharacterGeneratorFragment, AutoCompleteViewModel, PasswordFragment, WikipediaFragment and DateTimeFilterFragment. In each branch it casts `fragment` again with `as` into a fresh local and calls `scrollToTop()` on that local. `fragment` is a `val`, so after each `is` check the compiler already smart-casts it. The casts are redundant and the compiler probably warns about them. I plan to call `fragment.scrollToTop()` directly in each branch. I'm keeping the if/else chain as it is, with the same order, rather than folding it into a `when` or a shared interface. The order decides which branch wins when a fragment matches more than one type. A shared interface would also mean changing the fragment classes, which is outside this cleanup.

In `requestCalculatorFragment`, `this@MainActivity` goes into a local called `activity` before a lambda is posted to a main-looper Handler. Inside a lambda with no receiver, `this` still refers to the enclosing activity, so `restoreCalculation(this, json)` behaves the same. The delay `0.toLong()` becomes `0L`, which is the same value. The comment explaining why a zero delay still defers the work stays, because the deferral is still intended. The surrounding try/catch stays too.

Nothing else in this file has to change for this. The call in every branch still resolves to the same `scrollToTop()` method as before. No new unit test is really needed, because the logic is unchanged. If there is coverage, it should check that each fragment type still gets `scrollToTop()` when the current tab is reselected, and that `restoreCalculation` still runs on the main looper with the passed JSON.